The success alert shown when auto response gets turned on is written against an older Alrorix alert API. It uses `alertSpec`, `TextRes.ofRes`, and the parameter names `description` and `button`, and it passes a whole `IconRes` as the icon. The screen should move to the current Alrorix alert API so it matches the library, while keeping the same title, text, positive icon and accent button.

Today `AutoResponseSuccessAlertScreen.provideAlertSpec` builds its spec with `alertSpec`. It wraps the three string ids from `Strings` in `TextRes.ofRes` and passes them as `title`, `description` and an `AlertButtonSpec` under `button`, styled `ButtonSpec.Style.Accent`. The icon is `AlertSpec.AlertIcon` with `AlrorixTheme.icons.positive`, and the theme images now define `positive` as an `IconRes` wrapping the positive drawable. The current Alrorix API probably expects a remembered builder and a raw drawable id for the icon, and it probably names the text factory `fromRes`. So I'll switch to `rememberAlertSpec`, use `TextRes.fromRes`, rename the arguments to `message` and `primaryButton`, and pass `positive.id`.

Since `provideAlertSpec` is already `@Composable`, calling the remember-based builder there is fine, and it also keeps the spec from being rebuilt on every recomposition. I'm not adding a secondary button because the alert only needs one action. I still need to check that `IconRes` really exposes `id`, and that no other screen still imports `alertSpec` or uses `ofRes`. A screenshot or UI test should pin down that the alert still shows the success title, the description text, the positive icon styled `POSITIVE`, and a single accent button with the success label.